The receptionist layout's static helpers, which listener classes use to read its guild gid, room gid and binder, are named like ordinary instance getters, so call sites read ambiguously. They should follow one clear naming style, and the game-list click listener must keep opening the same screen with the same rules.

Today the game-list click listener calls LiveAudioReceptionistLayout.getGuildGid(layout) twice. The first call checks that the gid is not 0. The second puts the gid into a Bundle under "group_id" and starts GuildGameListActivity, casting the layout's context to Activity. The sibling listeners and runnables read the layout the same way, through static getter-style helpers. The layout's static helpers are being renamed to a "…Of(layout)" form, so every caller has to follow. In this listener that means switching both calls to the guild gid helper's new name. I keep the logic exactly as it is. I don't cache the gid in a local, so the change stays a pure rename.

The condition here stays != 0, not > 0 as in the guild-page listener. A negative gid still opens the game list, and I don't change that in a rename. Other callers of the old names need a look. ReceptionistReportRunnable, for example, probably still reads the room gid through getLiveRoomGid. A test should check two things: a gid of 0 starts nothing, and a non-zero gid starts GuildGameListActivity with that value as "group_id".